The gallery animator and touch-listener constructors take cryptic one- or two-letter parameters like v, du, st, sz, zt, tx, ty and g. Readers and IDE hints can't tell what each argument means. Parameters should carry the names of the fields they set, so call sites and signatures document themselves.

GalleryZoomAnimator's constructor takes seven arguments named v, du, st, sz, zt, tx and ty and copies each into a final field. The fields already have clear names: view, duration, startTime, startZoom, zoomStep, targetX, targetY. The abbreviations only save typing and make the order easy to get wrong, especially since several of the parameters are floats. GalleryTranslateAnimator (v, du, st, sp) and GalleryZoomTouchListener (g) have the same problem, so I'll fix them together for consistency.

I'll rename each parameter to match its field and assign with this.field = field, because that is the usual Java idiom. Prefixing the fields instead would touch every use inside run(). Types and parameter order stay the same, so callers need no change and behaviour is identical. The one risk is an assignment that drops this and silently assigns the parameter to itself. Because the fields are final, the compiler will flag that. No new test is needed beyond checking that the code still compiles and the existing gallery behaviour is unchanged.